The points screens are hard to follow and do not line up with the rest of the app. My points fetches the application context in two different ways, through the unclearly named `MyApplication.k()` and `MyApplication.r`. The points-list URL getter is named unlike its neighbour `getPointsDataUrl`. The list view model exposes its page and error data under names that differ from the other models. I want both points screens to use one consistent way of getting the app context, URL and observable data. Nullable list items and QR codes should become non-null where the server always supplies them. Behaviour should stay the same.

Right now `MyPointsActivity` reads the user id with `MyApplication.k()` in the method that sets up the list, which runs ahead of `onCreate`, and again in `onResume`. It reads the root selection id with `MyApplication.r`. It is unclear whether these two return the same object, and nothing in their names says they hand back the application. I want every lookup on this screen to go through `MyApplication.getInstance()`, so that `User.getInstance().getId` and `getRootSelId` clearly receive the same context. The `ApiConstants.getDefaultId() == rootSelId` check does not change: only a matching id shows the content, and any other id, including null, shows the empty view.

The list model is observed through `getListData()` and `getErrorMessage()`. The credits models in `UsePointsActivity` use `resultData` and `errorData`. I am moving all of them to property-style LiveData names: `pageLiveData` and `messageLiveData` here, and `useCreditsLiveData`, `creditsMerchantState` and `messageLiveData` on the credits side. The request calls get names that say what they do instead of a generic `fetch`. The other option is to keep the old accessors as aliases, but then two names would exist for the same stream, which is the inconsistency I am removing. So the view models and `UrlConfig` have to change together with both activities. The points-list URL getter becomes `getPointsListUrl`, to match `getPointsDataUrl`. The use-credits URL getter also changes name, and I still need to confirm in `UrlConfig` that it resolves to the same endpoint as before.

For types, `showListData` now takes `PagedResult<PointsListData>?`. Its early return on a null result stays, but the items themselves are no longer nullable, which probably matches what the model now produces. The use-credits bean's `id` and `qrCode`, and the merchant order's `qrCode`, become non-null with an empty default. The new QR dialog still guards with `isNullOrEmpty`, so an empty code shows no image rather than failing to encode.

A test should check three things. Opening My points with a matching root id loads the list with tenant "100". `onResume` reloads the summary every time. A list error still reaches `onLoadFailed`. On the use-points side, `orderId` must be set before polling begins, and a failed request should only clear the dialog's loading state.